The sign-up use case no longer needs the feature manager: in the fifth "session" position it now needs the user SDK's screens state machine. The factory that builds the use case still declares, accepts and stores a feature-manager provider for that slot, so the dependency graph no longer matches what the use case expects. Sign-up should be built with the app's screens state machine in that slot, with no other argument moved or changed. Without this, the sign-up screens cannot be wired up and the sign-up flow cannot start.

Today `SignupDependenciesProvider` is a `Factory<SignUpUseCase>` holding six providers. The one in the session slot is `Provider<FeatureManager> sessionProvider`. The constructor and the static `create` take it fifth, after user, profile, login and policy and before config. The doc comment says that parameter order is the order `get()` hands values to `SignUpUseCase`, and that it differs from the field declaration order.

The use case's fifth dependency is now the screens state machine, not the feature manager. So the factory has to declare `Provider<UserSdkScreensStateMachine>` for the field and for both parameter lists. The import switches from `feature.FeatureManager` to `screenstate.UserSdkScreensStateMachine`.

I could add a new field and parameter next to the old one, but that would change the arity and the documented order that `get()` relies on. It would also force every caller of `create` to change shape. Instead I keep the name `sessionProvider` and its fifth position and change only its type. Callers then move in step with a single type swap, and the ordering comment stays true without edits. The name no longer describes the type well, but renaming can wait so this change stays small.

The edge case I care about is ordering. The parameter order already differs from the field order, and a careless edit could swap two providers whose types happen to line up. I leave the assignments and the `create` pass-through order as they are.

Other code has to follow. The component code that calls `create` must pass a provider of the state machine, probably from the app component, which therefore needs to expose one. `SignUpUseCase`'s constructor must take that type fifth. The sibling `SignupComponentProvider` is switching its account slot type in the same way, so both should be checked together.

A test should build the factory with distinct fake providers and check that `get()` hands the state machine instance to the use case's fifth argument and every other provider to its documented position.